Several Robolectric test classes each carry their own private copies of the same small UI and database helpers: opening a screen from the home menu, tapping the list row that shows some text, typing into a field, choosing a spinner value, reading a row's text, and running a one-value SQL query. The copies have drifted apart in naming (single versus one, press versus clickText), and every new test class ends up cloning them again. I want one shared set of these helpers used by all the job tests, with no change to what any test asserts, so each test reads only as its scenario.

In this test class I keep a private block of helpers at the bottom. fromMenu starts MainActivity, fires a menu item and returns the next screen. open looks up a ListView, finds the row holding some text, asserts that the row exists, clicks it and returns the next screen. type sets an EditText. select walks a Spinner's items, selects the one that matches, idles the main looper, and throws "no choice" when nothing matches. text inflates an adapter row and reads a TextView. single runs a query, asserts moveToFirst, reads column 0 and closes the cursor. count parses that result as an int. Most of these already lean on the shared Screens class: rowWith, clickRow, next, menu, startMain and db.

The other job test classes hold near-duplicates under different names. TransferJobsTest has press and one. PrepTripJobsTest has texts and row. TripFormTest has its own text. The real problem is that the same operations live in several places under several names. A fix to one copy, such as closing a cursor or idling the looper after a spinner selection, would not reach the others. Screens is already the shared helper class every test imports, so the honest fix is to move the helpers there and delete the local copies.

I could pull them into a common base class instead, but these are stateless static helpers, and the tests already call Screens.something everywhere. Putting them on Screens keeps one calling style and one import. For naming I choose what reads best at the call site and settle the drift. fromMenu becomes fromHomeMenu, because "menu" alone is ambiguous next to the trip menu. open becomes openRow. The single-row text reader becomes rowText, so it doesn't clash with a text(activity, id) that TripFormTest needs. single becomes one, which TransferJobsTest already uses. type, select and count keep their names. press disappears in favour of the existing clickText. I'll probably also add rowTexts, row and openTripMenu for the other classes.

Behaviour has to carry over exactly. openRow must still assert that the row exists and fail with the row text in the message, rather than clicking row -1. select must still idle the main looper after setSelection, or the listeners in form_Trip and form_Save won't run before Save. It must also still fail loudly when the value is missing, and compare with equals against getItemAtPosition, which works because the spinners here are backed by strings. one must keep the moveToFirst assertion with the SQL as its message and close the cursor. count stays a parse of one, which is what makes "SELECT c_UnitAmt FROM Saving" usable as an int check.

Once the helpers are gone, this file no longer needs the imports for Activity, Cursor, Spinner or assertTrue. ShadowLooper may still be used by clickLink or elsewhere, so I'll leave that import until the compiler says otherwise. trip, addSaving and clickLink stay local because they are specific to this class. The other test classes switch to the Screens versions and drop their own copies and imports, and TransferJobsTest moves from press to clickText.

No new test is needed. The point is that every existing scenario passes unchanged and asserts the same values: 260.00 and 200.00 remaining savings, the Auto flag, link URLs, the delete counts. If any of them fails after the move, the cause is a helper that was ported wrongly, most likely a missing looper idle in select or a missing row check in openRow. That makes the existing suite the right regression check.